Several test classes each carry their own copy of the same XML save-and-reload boilerplate: write an object with XMLWriter, then read it back with XMLReader. A few tests even borrow another class's private-ish copy, such as PrintOptionsTest calling ReportDocumentTest.roundTrip. The serialization round-trip should live in one shared place that every test package can use, so the copies stop drifting and tests stop depending on each other.

In this test, PromptingHTMLRenderOptionTest has a static roundTrip(IXMLSerializable) that writes the object to a ByteArrayOutputStream through XMLWriter with a fresh XMLSerializationContext, flushes, and reads it back with a new XMLReader. ReportDocumentTest and XMLRoundTripTest have the same code, the latter split into save/load over a UTF-8 string. RequestContextTest inlines it, and PrintOptionsTest reaches into ReportDocumentTest. A package-private XMLRoundTrip helper with write, read and copy already exists in the report data package, but nothing outside that package can see it. So rather than adding yet another helper, I'll move it into com.dranetor.xml.serialization and make the class and its three methods public. It is also the natural home, next to XMLWriter and XMLReader.

Here I delete roundTrip and its now-unused imports (IXMLSerializable, XMLReader, XMLSerializationContext, XMLWriter and the byte-array streams), then call XMLRoundTrip.copy(opt). One subtle difference: copy goes through a UTF-8 String, not raw bytes. That should be equivalent as long as XMLWriter emits UTF-8, which is probably worth confirming. The assertions stay as they are: the locale comes back as Locale.FRANCE, the form ID is form1, and the title and button settings survive the copy. Other users of the old package-private class in the data package need their imports adjusted.